If the float service starts after the game has already laid out, no overlay is shown. When that service is destroyed, it still tries to tear down an overlay that was never added. Stopping it should be a quiet no-op: nothing removed and no errors.

In onStartCommand, FloatService adds the overlay through FloatViewManager only when GameApplication.isFrist is true and sOverlayShown is false, and it records that in sOverlayShown. onDestroy only checks !isFrist before calling FloatViewManager.destory(). So a service that starts with isFrist already false never shows anything, but on destroy it still asks the manager to remove a view. That view was probably never attached to the window manager, and removing it likely fails or at least does pointless work. I'd rather not make destory() itself tolerant, since that would hide real mismatches. The service already tracks whether it added the overlay, so onDestroy should also require sOverlayShown.

The existing path stays the same: an overlay shown while isFrist was true is still removed once isFrist is false, and the flag resets. The comment in onStartCommand needs the extra condition too. A Robolectric test should set isFrist false, start the service, assert that zero overlays exist, and destroy the service without error.